The view-tracking class is hard to follow because its names describe the wrong things. The property registry field is called `reader`. A looked-up property binding is called `name`. The saved "are we already updating" flag is `got`, and the loop variable over expected bindings is `k`. Anyone reading the snapshot, property-collection or value-reapplication paths has to translate these names in their head, which makes review and debugging slower. I want the names to say what each value actually is. Behaviour, logging and the values posted for re-application must stay exactly as they are now.

Today the tracker holds a `PropertyRegistry` obtained from `eventFactory.getPropertyRegistry()`. It uses that registry in three places. It passes it into `SnapshotContext` when selecting a snapshot. It calls `collectProperties(v)` when building the view's JSON. It calls `find(v, ...)` in `applyValues` to map a property entry back to its binding. The field is named `reader`, which suggests it only reads view state. In fact it is the lookup table of bindings, so I'll call it `registry`, matching the getter it comes from.

In `applyValues`, the result of `find` is a `ViewPropertyBinding`, yet the local is named `name`. That reads as if a string were being used as a map key into `expectedValues`. It is really the binding object, so `binding` is the honest name. The loop that re-applies expected values has the same problem: it walks `expectedValues.entrySet()` and calls the key `k`. The same word, `binding`, fits there and makes the two methods read consistently.

The reapply method saves `this.updating` into `got`, sets the flag to true, and restores it in the `finally` block. `got` says nothing about its purpose, so I'll name it `wasUpdating`. `ValueApplier.run` does the identical save-and-restore around `binding.write`, and giving both the same name makes the shared pattern obvious at a glance. Other classes in this pass get similar treatment: the thread dumper's parameters, the placeholder drawable field and the worker field. The goal is one coherent naming cleanup rather than scattered fixes.

I am deliberately not changing any logic. `applyValues` has an `if (expectedValues.containsKey(...))` whose body repeats the same check in a ternary, so the ternary's fallback branch never runs. Collapsing that is tempting. However, it would mix a structural edit into what should be a rename anyone can verify mechanically. I'll keep the expression shape and only swap the identifier, and leave simplification for a separate change.

The risky part is visibility. `reader` is package-private and `final`, so other classes in the same package may read `tracker.reader` directly. `ValueApplier` already reaches into `tracker.updating`, so this kind of access clearly happens. Before renaming, I need to search the package for every use of the field and update each one. Otherwise the build breaks. The locals and the loop variable are method-scoped, so renaming them can't leak. I also need to make sure `binding` doesn't shadow any existing field or parameter in the methods where I introduce it.

For testing, the expectation is no behavioural difference, so the existing tests should pass unchanged. The area most worth pinning down is the `updating` flag. A test should check that after the reapply loop runs, including when `binding.read` throws `ApplyException` or `JSONException`, the flag goes back to its prior value, both when it started false and when it started true. A second check should confirm that the values passed to `ValueApplier` and the `expected` entries written by `applyValues` come out the same as before.